When an offline request succeeds and `deleteDataOnSuccess` runs, a failure while refreshing the technician's active service calls, such as a network error, aborts the whole cleanup. Stale incomplete problem codes and other local records are then never removed. The refresh failure should be logged, and the remaining cleanup should still run.

Right now `deleteDataOnSuccess` opens a Realm and, inside one try block, first calls `getAllTechnicianActiveServiceCalls()` synchronously. If the body is non-null, it runs `ServiceOrderOfflineManagerDeleteDataOnSuccessLambda1` in a transaction and then calls `persistUpdatedServiceCalls`. Only after that does it query `IncompleteCode` and carry on with the rest of the cleanup. Anything thrown by `execute()`, such as an IO failure, or by the transaction skips every later step in that outer try. So one flaky network call blocks the local deletions, which don't depend on the refresh at all.

My plan is to wrap only the fetch-and-persist step in its own try/catch on `java.lang.Exception` and log it with `Log.e(TAG, EXCEPTION, e)`. That matches how failures are presumably logged elsewhere in this file. I'm not moving the fetch after the cleanup or making it async, because the ordering might matter to the later queries, and a local catch keeps the behavior otherwise unchanged. A null API or a null body still just skips the update. A test should make `execute()` throw and assert that the incomplete codes for `firstIncomplete` are still deleted and the realm is still closed.